Success and failure listeners on tasks are crossed. A listener registered for success is actually called for failed tasks, receiving the exception. A listener registered for failure fires on successful tasks with the result. Each listener should fire only for its own outcome: success listeners on successful tasks with the result, failure listeners on failed, non-canceled tasks with the exception.

Right now SuccessListener stores an OnFailureListener, takes one in its constructor, and returns one from getListener. Its onTaskCompleted posts only when the task is neither successful nor canceled. OnSuccessRunnable then calls onFailure with the exception. FailureListener is the mirror image: it holds an OnSuccessListener and posts only for successful tasks. The two classes swapped their listener types, guards and runnable calls. I could rename the classes instead, but call sites probably construct them by the name that matches the user's intent, so I keep the names. SuccessListener gets OnSuccessListener<? super TResult> and the isSuccessful guard. FailureListener gets OnFailureListener and the not-successful, not-canceled guard.

The lock pattern stays: check for null under the lock, execute outside it, check again inside the runnable. Each runnable has to follow its owner's guard. OnSuccessRunnable calls onSuccess with getResult and drops the Preconditions import. OnFailureRunnable calls onFailure with checkNotNull of the exception, which depends on its owner posting only for failed, non-canceled tasks. Tests should check three cases: a success listener sees the result and never an exception, a failure listener sees the exception and never fires on success, and neither fires on cancellation.